The core dependency module still registers a provider for the local repository under the LocalRepositoryTypeRef key, alongside the multiton binding keyed by Context. That leftover provider should no longer be registered, so local repositories are obtained only through the per-Context multiton.

Right now the core dependency lambda binds local repositories in two ways. The first is a MultitonBinding on LocalRepositoryType that takes a Context and caches one RealmRepository per distinct argument. The second is a ProviderBinding on LocalRepositoryTypeRef that builds an Architecture.LocalRepository through LocalRepositoryBinding. Having both means callers can reach a repository without passing a Context, which bypasses the per-key caching the comment describes. I am dropping the provider binding. I am not replacing it with something that wraps the multiton, because the goal is to keep a single path.

Other code probably still asks for LocalRepositoryTypeRef, and those call sites need to move to the multiton with a Context argument. LocalRepositoryBinding and the type reference may also become unused, and I still need to check that. The other bindings, such as TokenRestRepository, RootPresenter and AnalyticsManager, stay as they are. A test should check that resolving with the same Context gives back the same instance and that no LocalRepositoryTypeRef binding exists anymore.